The location filter screen's drag pill cannot tell whether locations are still loading or what state the bottom sheet is in. The collector that drives the pill expects these under its own names, pendingLocation and listState. Without them the pill cannot track list loading or sheet movement.

The fragment already keeps the two facts the pill needs. isLoading says whether a page of the location list is loading, and sheetState holds the bottom sheet's integer state, which spanCount also aliases. The only gap is naming: the drag pill's collector reads pendingLocation and listState, and the fragment has neither. I don't want to duplicate the state or add flows that must be kept in step, since two sources for one fact can drift apart. So I'll expose read-only getters that return isLoading and sheetState typed as StateFlow. Consumers then see exactly the same emissions and cannot write back through these names.

Declaring them as plain getters, with no backing field, means they always point at the current flows. I still need to confirm that isLoading is a Boolean state flow and sheetState an Int one, and that the collector's expected types match. A test should check that a change to isLoading shows up on pendingLocation, and a change to sheetState on listState.